The city list screen fills its backing lists, mCityFromDataBase and mList, from the background thread that parses the city asset, while the UI thread may read the same lists. That is a data race, and with the adapter touching mList it can lead to inconsistent data or crashes. The lists should only ever be changed on the UI thread.

Right now getCityListData starts a worker thread that parses the asset into a local temp list, sorts it, and then calls addAll on both mCityFromDataBase and mList directly from that worker. Only after that does it send an empty message to mHandler, whose handleMessage sets a CityAdapter over mList on the thread that created the activity. So the shared lists change off the UI thread, and anything on the UI side that reads them at the same moment, such as filtering or adapter access, can see a half-filled list.

I'll have the worker hand temp to the handler as the message's obj, using obtainMessage(0, temp).sendToTarget(), and do both addAll calls in handleMessage just before setting the adapter. The worker no longer touches temp after sending, so passing it through is fine without a copy. The cast in handleMessage is unchecked, which is acceptable because only this path sends to mHandler, though that is worth confirming. The JSONException path still sends nothing, and the Javadoc should say the lists are filled on the UI thread. A test should check that after a successful parse both lists hold the sorted cities and the adapter reflects them, and that both lists stay unchanged when a key is missing.